The wallpaper "more" screen cannot be built against the libraries the project actually uses. It refers to a listener type and to top bar, adapter and image preview methods by short names that those libraries do not expose. Its three view bindings also carry no view ids. The screen should compile and behave as intended again. The back button closes it. The title and list follow the requested category. Tapping a wallpaper asks for the storage-write permission and then opens a full-size preview. This matters because the category screens are reached from the home page.

Right now the activity imports `com.chad.library.adapter.base.e.d_2` as its item-click listener and overrides a method called `a`. On the top bar it calls `k`, `o`, and on the adapter `W`, `S` and `p`. For the preview it chains `ImagePreview.l()`, `F`, `G`, `I`, `H` and `J`. The three fields `topBar`, `rv` and `bannerView` carry a bare `@BindView` with no id. ButterKnife needs an id there, and the other names are unclear and don't line up with the public API of BaseRecyclerViewAdapterHelper, QMUI or the image preview library. So this file won't compile, and any screen that links to it breaks with it.

The fix is to write every call against the documented names, keeping the behaviour the comments describe. The click listener becomes `OnItemClickListener` from the adapter library's `listener` package, with `onItemClick(adapter, view, position)`. The close button becomes `addRightImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, still calling `finish()`. Titles go through `setTitle`, list data through `setList`, and the clicked item is read with `getData().get(position)`. The preview chain is `getInstance()`, `setContext(activity)`, `setImage(...bigpicture)` and finally `start()`. The bindings get `R.id.topBar`, `R.id.rv` and `R.id.bannerView`. I'm assuming these are the ids in the layout this activity inflates, and I still need to check that against the layout file.

There is another way to do this, the one `TxActivity` is moving to: look up each view with `findViewById` in a getter. I'm staying with ButterKnife here, because the class already uses `@BindView` fields and the `AdActivity` base probably performs the binding. Adding ids is the smallest change that keeps the file consistent with itself. The shadowing note also stays as it is. Inside the callback, `MoreActivity.this.adapter` is still needed because the `onItemClick` parameter is also called `adapter`.

Two calls on the viewer, `I(true)` and `H(true)`, have names I can't map with confidence to a specific preview option. I'm not going to guess a replacement for them here. They need a separate check against the preview library before the file can be expected to compile cleanly.

This isn't one file's problem. `HomeFragment`, `TxActivity` and `PictureEditorActivity` use the same unclear listener import and short top bar and adapter calls, so they need the same treatment. That includes `OnItemClickListener`, `setList`, `addLeftBackImageButton`, `setTitle`, the `PermissionRequester` import, and the Kotlin `Intrinsics` calls in the fragment. Any remaining uses of `d_2` or single-letter adapter methods elsewhere in the project should be searched for too.

On edge cases: `type` defaults to 0 when the extra is missing, so a bare launch titles the screen "元气皮肤" and loads rows where `type2` is "元气". The switch has no default branch, so a `type` outside 0–3 sets neither the title nor the list. A denied permission opens nothing. A test should confirm that each of types 0 to 3 gives the matching title and the `type2` filter ("元气", "经典", "人气", "其他"). It should check that tapping position n opens the preview with the `bigpicture` of the nth item in `getData()`, and only after the grant. It should also check that the right top bar button finishes the activity.